The retailer order serial list presenter talks to Realm through short, unclear method names such as `Realm.n()`, `a(...)`, `b(...)`, `c(...)`, `e(...)`, `f()` and `h()`, mixed with a few readable calls like `notEqualTo`. Nobody can tell from the code what each call does, and the names probably do not match the Realm API the project builds against. The same pattern appears in other presenters. The presenter should use Realm's documented calls so it is readable and reliable. Its behaviour must stay exactly the same: the stored rows, the clear-on-destroy step, paging, the quantity limits and the submit selection.

In this presenter every Realm interaction except `notEqualTo` and `close` goes through short names. `onStart` opens the instance with `Realm.n()`. Transactions run through `a(Realm.Transaction { ... })`, and whole tables are cleared with `c(Class)`. Lists are stored with `b(data)`. Queries start with `e(Class)` and end with `h()` for a single row or `f()` for all rows. The query that collects rows for submission already uses `notEqualTo` between those short calls. That suggests the short names stand for ordinary Realm operations, but the code does not say which ones. I read them from how each result is used: `a` runs a transaction, `c` deletes all rows of a type, `b` inserts or updates, `e` starts a query, `h` finds the first match, and `f` finds all matches.

I plan to write each call under its Realm name: `getDefaultInstance`, `executeTransaction`, `delete`, `insertOrUpdate`, `where`, `equalTo`, `findFirst` and `findAll`. I considered keeping the short names behind local extension functions, which would shrink the change. I am not doing that, because it keeps the unclear layer and hides the real API from anyone reading the presenter. The sibling presenters for promoter assessment, team statistics and footprint distribution have the same pattern, including `o()` for `deleteAllFromRealm` and a single-argument `a` that acts as `copyFromRealm`. I am updating them together so the codebase is consistent. Other callers probably need a look too.

Behaviour must not drift. `replaceSerials` still clears both `ReturnSerialDto` and `ReturnMaterialsBean` only when `flush` is true, and inserts inside the same transaction. `onDestroy` still clears both types before closing and setting `realm` to null. `updateEditQuantity` still looks up by `infoId` and falls back to a limit of 0 when no row matches. The collection step still clears `returnMaterials` first and then adds only the rows where `editQuantity` is not 0.

Tests should pin down the following cases. A first page with `flush` replaces the stored rows, and a later page adds to them. After `onDestroy`, both tables are empty. With a returnable quantity of 5, edits from 0 to 5 apply, while 6 or -1 are ignored. An unknown `infoId` changes nothing. Calling the collection step twice does not duplicate entries.